Inserting a device time fence whose alertId already exists makes the whole insert call fail, so none of the fences in that batch are saved. The DAO declares that a duplicate replaces the existing row. Saving an updated fence for an existing alert should overwrite the stored row, not throw.

Right now the insertion adapter in DeviceTimeFenceDao_Impl builds its statement with INSERT OR ABORT. When an alertId collides with an existing row, the statement fails. According to the existing comment, insert wraps the whole list in one transaction, so a single duplicate rolls back every row from that call. That contradicts the DAO, which declares replace-on-conflict semantics. The fix is to make createQuery emit INSERT OR REPLACE so the generated code matches the declared conflict strategy. Silently ignoring duplicates would be wrong, because callers expect their newer values to be kept.

With REPLACE, SQLite deletes the conflicting row and inserts the new one. If any table references DeviceTimeFence through foreign keys with cascades, that delete could affect them, so those relations still need a look. The other generated statements probably deserve a check too, to confirm they agree with the DAO annotations. A test should insert a fence, insert it again with the same alertId and different action, notification, value and timeFence, then assert that exactly one row exists with the new values. It should also cover a batch in which one entry duplicates an existing alertId and verify that every row in the batch is persisted.